The dialog helper that shows an error and then closes the activity is misspelled as showErrorAndFinnish, and RootCheck has a similar typo in getRootRescription. These misspellings spread to every caller and make the API harder to find and read. The names should be spelled correctly throughout.

Every activity that fails while parsing its intent extras or starting work calls Dialog.showErrorAndFinnish with the activity, R.style.MyAlertDialogStyle and a message. EnrollmentDeleteExistingProfilesActivity does this twice, once in its static launcher and once in the instance method that calls deleteProfiles. I want to rename the method itself to showErrorAndFinish rather than add a correctly spelled wrapper beside the old name. A wrapper would leave two names for one behaviour, and the typo would keep spreading. The arguments stay the same. That includes the prefixed message text, so diagnostics and the reused "-1" tag in both places are left as they are.

Renaming means every call site has to change together, or the build breaks. That covers the enrollment, assignment, action, OTP, profile and delete-attempts activities, plus the Dialog class itself. While I'm at it, RootCheck.getRootRescription becomes getRootDescription, and its one caller in AssignmentActivity needs updating. Compiling is the real check here. A quick search for "Finnish" and "Rescription" should return nothing afterwards.